Three bugs in the entity reader. Line numbers drift when a lone carriage return in an external entity is followed by a space, tab or end of input while whitespace is being skipped. In XML 1.1 text, a CR followed by NEL is not collapsed into a single newline. And the digit table treats everything from U+0A66 to U+0AEF as a digit, not just the Gurmukhi and Gujarati digits. Error positions and name checks should be correct.

In the whitespace-skipping loop, a '\r' only sets sawCR and continues. Only the later character decides whether a line was ended. When that character is a space or tab, the tab/space case clears sawCR without counting a line. Hitting EOF just breaks. So a bare CR in those spots never bumps lineNumber. I'll count the pending CR in both places, guarded by !internal like the other line counting, since internal entities don't track source lines. Clearing sawCR stays as it is. The CR-then-LF path presumably already counts once, so it must not count twice.

In the character path, after a CR is rewritten to '\n', the code checks whether the next character b[i] is an LF to swallow. The NEL half of that test looks at c, which is probably the CR just read, so it can never be NEL. It should test b[i] too. Separately, the digit ranges table has one pair, 0x0A66–0x0AEF, that spans Gurmukhi and Gujarati digits plus everything in between. I'll split it into 0x0A66–0x0A6F and 0x0AE6–0x0AEF.

Tests should pin down:
- the line number reported after "\r " and after a trailing "\r" in an external entity;
- CR NEL producing one newline and one line in an XML 1.1 document;
- a character such as U+0A70 no longer counting as a digit, while U+0A66 and U+0AE6 still do.